Two Robolectric test classes, the light-weather test and the bookshelf test, each carry their own copy of the code that opens the 服务 home tab the way HomeFragment does. Each also has its own copy of the code that taps a light app by name after waiting out the 0.5 s double-tap guard. The copies have already drifted. The bookshelf version never fails when the named app is missing. I want one shared way to open that tab and tap a light app, so every test behaves the same and fails clearly on a wrong name.

The shared route helpers that build WrapFragmentActivity intents already sit in ColumnRoutes. That class builds a channel entity, puts it in a "bundle" extra and runs Robolectric.buildActivity(...).setup(). Opening the 服务 tab is the same kind of route. It uses an IndexFrameEntity with id "16", type "1", coltype "1" and inventtype "102", plus the extras "from"="home", "showtopbar"="333" and "resourceid"="16". So it belongs in ColumnRoutes too. One test calls AppTestSupport.server() before building, and the other probably relies on its own setup for that. I'll have the helper call it itself, so callers don't have to remember.

For tapping, I'll keep the helper to a sleep of 550 ms, a scan of the grid adapter comparing ColumnEntity.getResourceName(), and performItemClick. It will throw an AssertionError naming the app when nothing matches. It will not return the started intent. The two callers read it from different activities: the weather test uses its field, the bookshelf test uses its local `home`. They can each call shadowOf themselves. I also thought about folding the sleep into a general tap helper like AppStart.tap. That method only handles a View click, though, and here the click is an item click on a grid. So the grid lookup stays in ColumnRoutes.

Both test classes then lose their now-unused imports: Bundle, IndexFrameEntity, and Robolectric or ColumnEntity where it is no longer used. Nothing in the app itself changes. The existing tests still pin the behaviour down: they wait for two sections in add_grad_view, tap 期刊 in the second grid, and check the next started activity. A misspelt name should now fail loudly in the bookshelf test instead of passing with a null intent.